The coroutine lambda classes, ResetSetupAction among them, declare locals with unclear type names, f3.E_2 and k3.a_2. A reader cannot tell that these are the unit result and the suspension sentinel. They should read as the standard Kotlin types, consistently across these classes, without changing behaviour.

In ResetSetupAction, g builds an instance through m, stores f3.E_2.a in a local typed f3.E_2, passes it to o and returns it. o starts by putting k3.a_2.COROUTINE_SUSPENDED into a local typed k3.a_2, then calls N2.p_2.D0(obj). When $visibleFlow is true it sets $inputFlow to 0. Neither type name says what it means. I want the locals typed as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, with the sentinel taken from CoroutineSingletons.COROUTINE_SUSPENDED.

I am leaving the value f3.E_2.a in place in g and in the returns rather than rewriting every reference. That keeps the edit small, but it only compiles if f3.E_2.a can be assigned to kotlin.Unit, and I still need to check that. The coroutineSingletons local appears unused in the lines I am touching, so swapping its source should not change control flow. The same edit goes into SelectSameItem, TripUpdater, PrefsWriter, ShowOnceEffect and the other lambda classes. A test should pin down that g still returns the same unit object and that o still sets $inputFlow to 0 when $visibleFlow is true.